Network calls in the app go through several different HttpClient classes from different packages (network, common, core, net, support), and each uses its own method name: enqueue, post or request. Requests should go through one shared client with one call style, so request handling stays consistent and maintainable.

Right now FuturesBalanceFlowPresenter builds its PostParams, adding projectId only when one is set. It then hands them to HttpClient.getInstance().enqueue, using the HttpClient imported from the network package. Other presenters and handlers use a different HttpClient from common, core, net or support, and they call post, request or enqueue. The work they do is the same, but there is no single entry point. So any change to how requests are sent or how responses are parsed has to be made in several places.

I'm moving every caller onto app.network.NetworkClient and its enqueue(params, responseClass, callback). This file changes only in its import and the one call site. The parameter building, FuturesBalanceFlowResponse and the callback stay as they are. I chose enqueue over post or request because several callers already use it. The other changed callers include both PostParams and GetParams users, so NetworkClient's enqueue probably needs to accept both; I still need to check that. A test should confirm that the futures balance-flow request still carries the same parameters, including projectId, and that FuturesBalanceFlowResponse still reaches the callback asynchronously.